The paged DiffBindingAdapter is built on project-local wrappers: a custom page adapter, a custom binding inflater, and a diff callback type that belongs to the commissioning screen's view model. Because of this it can't be reused outside that screen, and it doesn't plug into standard paging data. It should work with the standard AndroidX paging, diffing and data-binding APIs and accept a diff callback for any item type.

Right now DiffBindingAdapter extends a local PageAdapter and takes a CommissioningViewModel.ItemDiffCallback. That ties a generic adapter, parameterised on ItemVM, to one feature's callback type, so ItemVM is effectively fixed. It creates holders through an oddly named override, e(parent), and inflates through ViewBindingInflater.inflate. My plan is to make it extend androidx.paging.PagingDataAdapter and take DiffUtil.ItemCallback<ItemVM>, so the item type parameter actually means something. The override becomes the real RecyclerView contract, onCreateViewHolder(parent, viewType). Inflation goes through DataBindingUtil.inflate<ViewDataBinding> with the same layoutId, the parent and the parent's LayoutInflater. The override stays final so subclasses keep using the shared binding path. viewType is ignored because there is a single layout.

Callers probably need updates. The commissioning view model's callback has to become a DiffUtil.ItemCallback. Callers that fed data through the old adapter should probably move to submitData. I also need to check the bind side, since PagingDataAdapter.getItem can return null for placeholders. A test should show that diffing uses the callback it was given, and that onCreateViewHolder inflates layoutId into a holder carrying a ViewDataBinding.